The add-hero dialog still uses the old way of getting every unit type and rarity, which no longer matches how the rest of the project asks the enums for their values. Make it use the same shared, cached accessor as the other callers, so the picker lists stay the same and the build stays consistent.

Today `getGameConfig` loops over `UnitType.getValues()`, skips `UnitType.DEFAULT`, and collects the remaining names. `showRarityPicker` copies `Rarity.getValues()` into an `Array` for a `ListPicker`. Other code, such as the gear total in `UnitStats`, is moving to the cached accessor on these enums, so this dialog should use it too. Rather than keeping two parallel entry points, I'll switch both calls here. I'll still check whether the old method remains anywhere else in the project.

The cached array is probably shared between callers, so nothing here may write into it. The loop only reads it, and `addAll` copies the elements into a new `Array`, so the shared array is never touched. Order matters: `UnitStats` indexes rarities by ordinal, and the pickers should show values in declaration order. A test should check that the unit-type list still leaves out `DEFAULT`, and that the rarity picker gets every rarity in ordinal order.